The album list screen uses cryptic single-letter members on the player service and on the layout binding: a static service reference, a readiness check, and the view stub holder's field. Readers cannot tell what the code does. Callers should use descriptive names, and behaviour should stay exactly the same.

In the play handler, the code reads the static PlayerService.i and, if it is non-null and g() returns true, calls player.skipTo on the playable's index right away. Otherwise it hands the index to PlayIndexConsumer off the main thread. In createBindings it pulls the ViewStub out of menuLeftStub through a bare field named a. None of these names says anything. PlayListObserver runs the same service check before it skips and seeks, and FeedbackEntranceActivity uses ConstraintLayout params fields named e, h and k. So the whole project is moving to readable names at once: PlayerService.instance, isReady(), getViewStub(), and leftToRight/topToTop/bottomToBottom.

I only rename. The null check, the early return and the fallback path all stay as they are. The comment in PlayListObserver that still says g() should probably be updated as well. I still need to look for other call sites of the old members. A test should pin down that an existing, ready service triggers an immediate skip, and that a missing or unready service takes the consumer path.